Several Robolectric job tests set up a "returning guest" in exactly the same way before they start. Each one marks the welcome as done, signs in anonymously with Firebase, and completes the account through the auth completion coordinator. These setups have already drifted apart: some check the completion result, one ignores it, and one uses assertEquals. I want one shared way to get a returning guest, so the tests stay consistent and any failure says why.

In PlansJobTest, historyPlanOpensInTheRouteChoice sets up the guest inline. It casts the hint preferences provider to HintPreferences and calls setWelcomeDone(true). It then calls FirebaseAuth.getInstance().signInAnonymously() and checks that driver.aside { authCompletionCoordinator().complete("plans") } returns Result.Success. PlanShareJobTest, PlannedRideJobTest, GamesJobTest and TripDetailJobTest repeat the same steps with other names. TripDetailJobTest never checks the result. StartPathDriver.launchAsReturningGuest does the same steps too, and it is the only copy whose check message reports the actual completion result.

I'll put that sequence on StartPathDriver as signInAsReturningGuest(name), with "returning-guest" as the default. launchAsReturningGuest will call it. I'm not simply reusing launchAsReturningGuest, because these tests need to sign in without opening MainActivity. Some open the route choice instead, and GamesJobTest launches with its own intent. Each test keeps its own completion name ("plans", "share", "planned-ride", "group-ride", "games-guest"), which I assume keeps the backend accounts apart. After this, the HintPreferences, AuthCompletionCoordinator and FirebaseAuth imports are no longer used in PlansJobTest and should go. PlannedRideJobTest still reads FirebaseAuth's currentUser uid, so it keeps that import. The tests themselves pin the behaviour: each should pass as before, and a completion that fails should now stop the test with the result in the message.